EngineUtils keeps three shared MediaPlayer fields named mp, mp1 and mp2. Nothing in those names says which one plays background music and which ones play sound effects. Anyone reading CYWMusicManager, CYWSoundManager or the tests has to check which manager writes each field before they can tell what a line touches. This is easy to get wrong, for example by asserting on the effects player when the music volume was meant. I want the three players to have names that say what each one is for. The fields stay public because the tests reach them directly. Behaviour must not change at all.

CYWMusicManager does all its work through EngineUtils.getInstance().mp1. Both PlayMusic variants do three things in order. They release whatever mp1 held, assign MediaPlayer.create for the resource id looked up by name, then call start and setLooping. StopMusic stops and releases mp1. PauseMusic, ResumeMusic, IsPlaying and SetMusicVolume all call straight through to it. CYWSoundManager does the same with mp for its main sound and mp2 for its second sound. The three fields are declared together in EngineUtils as `public MediaPlayer mp, mp1, mp2`. The only clue to their roles is which manager happens to write each one.

The problem is naming, not logic. The fields are shared, public state, so the code would read better if each name carried its purpose. I'm renaming mp to soundPlayer, mp1 to musicPlayer and mp2 to secondSoundPlayer. I'm keeping them as plain public fields and not wrapping them in getters or moving each player into its own manager. The tests read these fields directly, through shadowOf, isPlaying and List.of over the players, so the access pattern has to stay as it is. Changing how the state is held would also risk changing behaviour, and this should be a pure rename.

In this file every mp1 reference becomes musicPlayer, and that includes the Javadoc on IsPlaying, which names the field. The existing comments have to stay accurate, and they are still true after the rename. getIdentifier returns 0 for an unknown name, MediaPlayer.create then returns null, and start() throws. A player released by StopMusic cannot be used again, so PauseMusic, ResumeMusic, IsPlaying or SetMusicVolume would fail until PlayMusic runs again. I'm not fixing either of these here; they sit outside a rename.

Other places have to change in the same step, or the project won't compile. These are the declaration in EngineUtils, every use in CYWSoundManager including its class Javadoc that names mp and mp2, and the test classes EngineTest, GameplayTest, MenusTest and SelectionTest. I should also search the whole project for any remaining mp, mp1 or mp2 references outside these files. Those could be screens or the activity lifecycle code that pauses or releases players, and I still need to check for them.

For tests, the existing suites should pass unchanged apart from the renamed field references. They check several things. A second PlaySecondSound leaves the first player in state END. The pedal sets the second sound's left volume and later stops it. Menu clicks release every earlier player except the current sound and music players. Slider changes show up on musicPlayer and soundPlayer volumes. The screen-scroll sound is the data source of soundPlayer. If these all pass, the rename has routed every call to the same player as before.